The account management screen's binding class calls its data-binding base class and adapters through unclear one-letter methods such as a(...), j(), i() and TextViewBindingAdapter.a(...). The same name a covers several unrelated jobs, so nobody can tell by reading which call sets up the included toolbar, which reports a property change, which resolves a colour and which binds the child toolbar. These calls probably do not resolve against the data binding library the project builds with. The class should use the library's ordinary named API while keeping the screen's behaviour exactly as it is.

This class binds an account view model and a user profile onto the account screen. Its static block registers the included layout_toolbar at slot 7 out of 32 bindings and maps the remaining ids. The constructor turns the root view into the bindings array. invalidateAll sets the dirty flags to 0x8, invalidates the toolbar and then calls j(). Each setter raises its own flag: 0x2 for the account model and 0x4 for the user model. Each then calls a(46) or a(37) and super.j(). executeBindings picks strings and colours based on whether qqOpenid, unionId, wxOpenId and alipayId are null. It builds stroked, rounded backgrounds from i().getContext(), pushes text through TextViewBindingAdapter.a, and finishes with a(this.toolbar).

The problem is that a is overloaded across jobs that have nothing to do with each other, and its meaning depends only on the argument types. a(int, String[], int[], int[]) on the included layouts registers an include. a(component, root, count, includes, ids) maps bindings. a(int) notifies a property change. a(View, int) returns a colour. a(binding) executes a child binding. j() requests a rebind and i() returns the root. None of this can be read from the names, and the calls most likely do not match the base-class API the build expects.

My plan is to map each call to its library method by role and argument shape. That gives setIncludes, mapBindings, notifyPropertyChanged, getColorFromResource, requestRebind, getRoot and executeBindingsOn, plus setText on the adapter. I considered adding small private aliases named a or j that forward to the real methods, which would keep the edit small. I am rejecting that because it keeps the unclear names and hides which base method actually runs.

Several things must not move. The property ids 46 and 37 stay as they are. The dirty masks stay as well: 0xa covers an account change or a full refresh, 0xc covers a user change or a full refresh, and 0x8 is full refresh only. The toolbar's own invalidateAll call and the hard-coded title also stay. getColorFromResource has to take the same view each branch uses today, so that the colour is resolved through that view's resources. I also need to check which TextViewBindingAdapter this file imports. Other binding classes in the package import a project-level one from com.dorriza.base.ui.binding, so the setText(TextView, value) overload has to exist on that class for both String and the phone value type. ViewBindingAdapter.setBackground and ImageBindingAdapter.loadImage already have readable names and need nothing.

The same treatment goes to ApplyHelpBindingImpl and MutualAidIntroImpl. Their calls have the same shapes, plus c(view, drawable), which becomes getDrawableFromResource. The newly written binding classes should follow the named API from the start, so the package ends up consistent. I will leave the long generated local variable names alone, since renaming them adds risk without adding clarity about behaviour.

A test should inflate the layout and set an account model with qqOpenid null and alipayId non-null, then execute pending bindings. The QQ text should read bind_account in colorPrimary, and the Alipay text should read bound_account in colorTextGray. Setting a user profile should put the nickname into inputText. After setting the models and executing pending bindings, the toolbar title should be the fixed account-management string and hasPendingBindings should return false. The test should also confirm that calling invalidateAll triggers a rebind of both the screen and the included toolbar.